The tab setup in FileManagerTab reads the screen orientation into a local variable after configuring each of the four storage tabs, but none of those values is ever used. They add noise to the code and produce unused-variable warnings. I want that setup to contain only code that matters, with the tabs and the order they appear in left exactly as they are.

While setting up mTab1 through mTab4, the code reads getResources().getConfiguration().orientation into nOrientation, nOrientation2, nOrientation3 and nOrientation4. None of these locals is used afterwards. The tag, listener and text are set on each tab, and then mTab1 is added unconditionally while each of the others is added or skipped based on VPathCom.isSupportInternalStorage(), VPathCom.isTFCardMounted() or the storage-state checks. The orientation reads are dead stores. Getting a configuration has no side effect that matters here, so deleting them changes nothing at runtime. I am deleting them rather than putting the orientation to use, since no layout in this method depends on it. Tab order still follows the addTabOnlyOnce calls, as the comment says.

This is part of a wider warning cleanup in the same module. That work also covers redundant casts, Integer.valueOf boxing, throwaway locals in onKeyUp, and an unused import. Here the only thing to check is that no later code in the method refers to the nOrientation names, or it will fail to compile. Nothing new needs a test. A quick check that the tabs still appear in the same order under each mount state is enough.